The layout-node emission code in the membership screen column gets its node factory and its node setters (measure policy, composition locals, composite key hash, modifier) from a local helper holder, ComposeNodeFns. Other screens do the same through their own holders under different names. These hand-kept copies can drift from what Compose UI itself defines as the canonical behaviour. The column should create and configure its node with the constructor and setters that Compose UI publishes for its layout nodes. It should behave the same as the other screens being aligned in the same way.

Right now the column in MembershipScreenContent emits its layout node by hand. It reads the materialized modifier, the current local map and the compound key hash. It then either creates the node with ComposeNodeFns.NODE_FACTORY or reuses it via useNode. After that it applies ComposeNodeFns.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER through ComposeSupport.set. The names of these static fields already vary between files: SET_LOCAL_MAP here, SET_LOCALS in the dialog content, and a separate NodeSetters holder in the profile card. That variety is a sign the helpers are a private copy of what ComposeUiNode.Companion already provides.

I'll import androidx.compose.ui.node.ComposeUiNode. I'll take the factory from getConstructor() and the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll leave ComposeNodeFns.UPDATE_KEY_HASH and the ComposeSupport.update call alone for now. It is a NodeUpdate rather than a Function2, and the other screens also keep their init or attach hook on the local holder. Where it should come from is a separate question I still need to look at. The applier null check, the startNode/useNode branch and the order of the set calls stay exactly as they are.

The sibling composables get the same treatment, and the remaining screens probably need it as well. Once nothing reads the replaced fields any more, ComposeNodeFns and NodeSetters may shrink, but I need to check every caller before I remove anything. A test should compose the membership screen and check that the column lays out the bottom spacer and product content the same as before. It should also check that recomposing with an unchanged modifier and policy does not re-run the setters in a way that changes layout.